The product attribute list adapter still depends on helpers with unclear names, and on a density utility package that the rest of the codebase is moving away from. The title margin check calls an unexplained `f()`, and tag text colours are resolved through an opaque `b.a.a.a.c_2.a(...)`. This makes the adapter hard to read and hard to maintain. It also keeps it out of step with the comment adapters and holders, which are being moved to the same shared utilities. The adapter should use the shared density helper and standard AndroidX/RecyclerView calls. Margins, sizes and colours must look exactly as they do today.

The adapter takes its pixel sizes from `common.util.DensityUtils`, through `dip2px` and one call to `dp2px`. Those sizes are the 10dp and 18dp title margins, the 12dp `maxWidth`, the 42dp subtracted from the screen width for `maxTagWidth`, and the 24dp `tagMarginEnd`. `applyTitleMargin` picks `firstMargin` when `f() == 0`. That `f()` probably stands for the holder's adapter position, but the name says nothing. Both tag adapters colour the selected title with `b.a.a.a.c_2.a(resources, colorId, theme)`, which reads like a resources-plus-theme colour lookup under a meaningless name.

The need is consistency and readability. The comment adapters and `Holder27001` are moving to `e.j.i.device.DensityUtils`, to `androidx.core.content.res.ResourcesCompat`, and to the real RxJava, Glide and FragmentManager types. If this adapter keeps the old density class and the unclear helpers, the codebase is split across two sets of utilities. Anyone reading `f()` or `c_2.a` has to guess what they do.

I map each call to its clear counterpart. `dip2px` becomes `dipToPx` and `dp2px` becomes `dpToPx`. I keep that one-to-one pairing and don't fold everything into one method, because I haven't confirmed the two convert or round the same way. The colour lookup becomes `ResourcesCompat.getColor(resources, colorId, theme)`, which takes the same three arguments. `ContextCompat.getColor` is the other option, but it would drop the explicit theme argument the current call passes. `f()` becomes `getAdapterPosition()`. I still need to confirm in `e.j.i.device.DensityUtils` that `dipToPx` and `dpToPx` exist with `(Context, int)`-style signatures and `getScreenWidth` with a `(Context)` one, and that their rounding matches the old helpers. Otherwise layouts could shift by a pixel.

On edge cases, `getAdapterPosition()` returns `RecyclerView.NO_POSITION` when the holder isn't bound to a position. In that case the comparison with 0 fails and the holder gets `otherMargin`. That is fine as long as `applyTitleMargin` runs after binding, and I should check its callers. The lazy `maxWidth == 0` and `maxTagWidth == 0` guards stay as they are. Both values are computed once per adapter, so a configuration change that alters the screen width does not refresh `maxTagWidth`. The colour branch that picks `R.color.product_color` with `bg_ffedeb_corner_6dp` keeps the same resource ids, so selected-state styling should not change.

Besides this file, the other adapters and holders are getting the same treatment, and the remaining callers of `common.util.DensityUtils` probably need the same move before that class can go away. A test should check three things. First, the item at position 0 gets a 10dp top margin and later items get 18dp. Second, the single-spec tag width equals the screen width minus 42dp, with a 24dp end margin. Third, selected titles resolve `product_color` through the current theme, just as before.